The home tab's tests check only that the shop's home page loads from the server and that its commodity list pages. Three behaviours have no coverage. The floors can show the seeded cells and open their targets. The pop-up advert shows once, and the user's unread pop-up message shows after login. Adding commodities to the cart from the home list reaches the server cart and the cart badge. Some of this behaviour is being built out now in the home fragment and its list adapter, so it needs end-to-end tests against the fake shop server.

HomeTest has one test today, under the J7 journey. It opens MainActivity against a ShopServer, waits for the home commodity list, scrolls to load a second page, and switches to the category tab. It never checks the floors' content, never looks at dialogs, and never touches the cart. Meanwhile HomeFragment is gaining a showPopups call fed by the home response's popup ad and popup message objects. Its adapter is getting a child-click handler that calls CartHelper.addToCartWithAnimation. That handler skips adverts (isAd 1) and items whose soldOut is not 1. None of this is pinned by a test, so I'm extending HomeTest to cover it.

I extend the existing test instead of starting a new one for the floors, because the visible text is already collected there. I assert that it contains the seeded floor titles "新鲜水果节", "蔬菜", "今日特价" and "猜你喜欢". Then I tap the cell "苹果特价" and expect a CommodityActivity started with commodityId "2001". That value must match whatever the server seeds, so I'll check the seed data rather than guess.

The pop-ups get their own test. Robolectric records every shown dialog in ShadowDialog.getShownDialogs(), so a small helper counts shown dialogs of a given class. Counting, rather than checking the last dialog, lets me assert that the ad appears exactly once. I wait for one HomeAdDialog, check it is showing, and tap its image view. The dialog should then close and a CommodityActivity for "2001" should open. Next I log in as U1 and pull the refresh layout so the home reloads. A HomeMsgDialog should appear with "周末水果特惠" and "本周末水果全场九折。". The count of HomeAdDialog must stay at 1; that edge case protects the "show once" rule, probably enforced through HomeADUtil. Tapping "确定" should remove the message text from the screen.

For the cart, a separate test logs in as U1 and waits for more than one list item. It adds 2001, then 2002, from the list and waits on the tv_total badge reading "1" and then "2". It then reads the server's cart for U1 while synchronized on server.data(), which avoids racing the server thread. It formats each line as commodityId x num and expects exactly "2001x1 2002x1 ". So each tap must add one unit and keep insertion order. The seeded items must be non-advert and in stock, or the new guard in the click handler will ignore the taps.

Tapping a row button needs care. Adapter positions include the header, so I offset the data index by getHeaderLayoutCount(). The row may not be laid out yet, so I scroll the RecyclerView to that position and idle the main looper. Only then do I find the view holder and tap tv_add_to_cart. The handler reads the button's tag as the animation's start view, so the adapter must set that tag in convert. I need to verify the rewritten adapter still does. I also factor out a home(main) helper that finds the HomeFragment among the fragments, since both new tests need it.

Beyond the test itself, this relies on HomeFragment being able to reach MainActivity's cart icon for the animation. It also relies on the dialogs' layout ids, such as dialog_home_ad_iv_image, existing. The fake server has to seed the floors, popup ad and U1's unread message, so those parts of the server data may need updating too. I update the class Javadoc to mention the floors, the pop-ups and J11.